The event dispatcher null-checks events for kinds 4, 8 and 9 through an odd helper that lives in an unrelated RecyclerView package. It should use the standard Java null check instead. The map-route case must also assign the player's POI through the field name the player now uses. This keeps the dispatcher compiling and readable.

For kinds 4, 8 and 9, EventDispatcher calls androidx.recyclerview.widget.u_2.z(event), and it apparently does so only to fail fast on a null event. That name is unclear and tied to a library the dispatcher has nothing to do with. Objects.requireNonNull(event) does the same job and says what it means. It throws NullPointerException on null and otherwise has no effect. Kind 8 still ends in throw null afterwards, so it still never returns normally. I also need to check that java.util.Objects is imported in this file.

The map-route case picks a POI by id when poiId is non-empty, then calls togglePauseOrPlay. PoiPlayer's field is now called currentPoi rather than poi, so the assignment has to use that name. PoiPlayer probably changes alongside this, and I'll confirm nothing else still writes poi. A test should check two things. First, kinds 4 and 9 with a non-null event don't throw. Second, a map-route event with a poiId sets currentPoi before toggling, while an empty poiId leaves currentPoi as it was.